In the team score list, the shooting column (made/attempted) sometimes shows in the wrong colour. After scrolling, ordinary player rows or the totals row can pick up the orange accent colour that is meant only for the hit-rate row. Player and totals rows should always show this column in the layout's normal text colour, whatever row the recycled view showed before. The same problem appears in the other box-score adapters, which should behave the same way.

TeamScoreAdapter reuses row views through a ViewHolder. The shooting column, tv5, is filled with "hit-shoot" for a player row and for the totals row, but neither branch sets its colour. The hit-rate row (type 2, 总命中率) probably sets tv5 to an accent colour, as the sibling PlayerStatAdapter does with 0xffd24c0a. When ListView hands that view to a player or totals position, the accent stays. tv1 has no such problem in the totals row, because it is always given 0xff404141. tv5 is simply never reset.

I could hard-code a neutral colour for tv5 the way tv1 is done. But the real default comes from the layout and may be a ColorStateList with states, so a single int could differ from it. Instead I read tv5.getTextColors() once, when the row is inflated and before any branch changes it. I store it on the holder as tv5Colors and restore it in the player and totals branches. The hit-rate branch keeps its accent. The android.content.res.ColorStateList import is needed. TeamStatsAdapter, PlayerStatAdapter and PlayerAdapter share the pattern and get the same fix, and the misleading comment in PlayerStatAdapter is corrected. A test should build a list with player, totals and hit-rate rows, force the hit-rate row's view to be recycled into player and totals positions, and check that tv5's text colours then equal the inflated default.